BaseShareView's themed-ad loader calls the image library through short, unclear names such as `d.f(context).b().a(url)` and an overridden `a(...)` callback. That makes the snapshot-before-share flow hard to read and maintain. The sibling share views are moving to Glide's public API. This file should read the same way, with identical behaviour: load from the url when defaultResource is 0, otherwise from the resource.

Right now `makeThemeAd` builds an `l<Bitmap>` from `d.f(context).b()` and feeds it either the url or `defaultResource`, depending on whether the resource id is 0. It then passes in an anonymous `m<Bitmap>` whose `a(resource, f)` sets `mAdIv.background` before the snapshot. The names are unclear, and the sibling views are being moved to the same calls anyway. Judging by shape, these probably map to `Glide.with(context).asBitmap().load(...)`, `RequestBuilder<Bitmap>`, `into(SimpleTarget<Bitmap>)` and `onResourceReady(resource, Transition<in Bitmap>?)`. That is what SddShareView and SddShareView2 now use. I'll swap the four imports and rename the calls. I'm keeping the control flow, the zero check and the body of the callback exactly as they are.

I'm not pulling the shared load-into-target pattern into a helper. Each view has its own success flags and its own `makePic` step, and a plain rename keeps the risk low. The ordering comment still holds: the background must be set inside `onResourceReady`, before the capture. The rest of the callback body still needs a look to confirm nothing else refers to the old names. A test should check two cases. With resource 0, the url is loaded; with a nonzero resource, the url is ignored. In both cases the snapshot should show the ad image.